The enrolment screen tests only check that the right texts exist in the view tree. A label clipped at the screen edge, a field squeezed below one line of text, or a button drawn over another still passes. This covers the device list, the PIN change forms, the PIN form for an operation, the transaction screen with validate and cancel, and the code-entry screen with its delivery message. Each of these forms should be shown to be readable and tappable as drawn, so layout regressions that make them unusable are caught.

Today the enrolment tests ask ContactScreens.texts whether a string appears. That walker only skips views whose own visibility is not VISIBLE. It says nothing about where a view lands, whether its parent hides it, whether it is clipped, or whether two views overlap. The code-entry test, for example, passes as soon as DELIVERY_TEXT sits anywhere in the tree. So the tests pin content, not what a user can actually read or press.

I want one check I can call on any form: walk the views that are really shown, take every TextView that has text or a hint (buttons and edit fields count), and require each one to be fully visible and not to intersect any view collected before it. I'm adding it to ContactScreens as a check that returns null when all is well and otherwise a message naming the first offender. That way the assertion failure says which label is cut or which two collide. The login tests need the same check, so it belongs in the shared helper rather than here.

In this class I'll wrap it in a small readable(Activity) helper. It looks up the fragment in R.id.fragment_holder and checks that fragment's view. Scoping to the fragment rather than the whole decor view probably keeps toolbars and other chrome out of the overlap test. The helper will throw a NullPointerException if no fragment is attached yet, so I only call it where a form is known to be present. That means before tapping next on the screen that leads to the device list, right after asserting the PinCodeFormFragment2, once the operation's PIN form has its label and operation text, on the TransactionInfoFragment, and on the code-entry screen.

The delivery message check moves from texts(...).contains to ContactScreens.onScreen. onScreen probably tests for a non-zero size and a global visible rect, so the message has to be visible and on screen, not just present. On the transaction screen I'll also assert that the cancel button is on screen before clicking validate. The click alone proves validate works, but nothing would notice if cancel fell off the screen.

Some edge cases decide how strict the rule is. A TextView shorter than its own line height counts as cut, which catches fields collapsed to a sliver. The rule needs the visible rect to cover the full width and height. Overlap is tested with Rect.intersects against every rect drawn so far, so edges that merely touch are fine, but any shared area fails. The check reads getText and getHint, so a field showing only its hint is still covered. I need to make sure these screens pass under Robolectric's default screen size. If a form legitimately scrolls, its lower items will fail the visible-rect test, and I'd have to check which forms that applies to.